The static initializer in this view-binding class builds its table of view description strings using two locals called `strArr` and `strArr2`. The names say nothing about which array holds the encoded entries and which holds the decoded result. The comments already speak of an "encoded table", but nothing in the code is called that, so readers have to trace the assignments to follow it. The locals should have names that state each array's role. Sibling binding classes are being tidied the same way, and the names should match across them. Behaviour must not change.

The class-loading block works like this. It declares a table of 16 encoded strings, each starting with "ScKit-". It allocates a second array of length 16 and fills each slot by passing the matching entry to `StringDecoder.decode`. The indices are visited out of order. Only after the last slot is written is the array assigned to `decodedStrings`. The comments explain two things: each slot is written exactly once, so order does not matter, and publishing at the end means no constructor sees a half-filled array.

The problem is naming, not logic. `strArr` and `strArr2` are unclear. The comments talk about the encoded table and its size, but the code never uses those words. I want the source array called `encoded` and the result called `decoded`. That way each assignment reads as "decoded slot i comes from encoded slot i", and the comment wording matches the identifiers. The sibling classes, including the sub-categories M3U binding and the lower-SDK search binding, are getting the same `encoded`/`decoded` pair, so all of them will read alike.

I could go further and collapse the sixteen statements into a loop over `encoded.length`. That would be shorter, and since every slot is written once, the result would be the same. I am deliberately not doing that here. A loop changes the order of the decode calls, and it turns a pure rename into a structural edit. Keeping the statements exactly as they are, with only identifiers replaced, makes the change trivially reviewable. The existing order stays, the array length of 16 stays, and the single assignment to `decodedStrings` stays at the end. The out-of-order writes therefore remain exactly as they are today.

The edge cases are about completeness. Every occurrence of the old names has to be replaced. If I miss one, it will probably fail to compile rather than misbehave, which is a comfortable failure mode. I also need to check that the class has no field named `encoded` or `decoded` that a local would shadow. Nothing in this block reads such a field, but the rest of the class still needs a look. The bounds do not move: indices 0 through 15 are each written once into an array sized 16, and the encoded table still has 16 entries. I am not touching the encoded literals. They are copied verbatim, and I make no attempt to interpret them.

Nothing outside this static block should need to change, because both renamed variables are local to it. `decodedStrings` keeps its name and receives the same array contents. Any constructor or binding code that indexes into it sees identical values at identical positions.

A test should pin down that behaviour really is unchanged. After the class initializes, `decodedStrings` should have length 16 and no null entry. Each element at index i should equal `StringDecoder.decode` applied to the i-th encoded entry. A check like that would also guard the sibling classes, where the comments warn that a null slot would break the matching toString() call and an out-of-range index would break class initialization. Beyond that, compiling cleanly and binding the activity's views as before is the practical confirmation.